The open-MMF questions list item's binding registers its question text and divider views under IDs that no longer match the item layout, which now uses tv_ask and view_line. The binding should find those views again so the question text and separator display and bind correctly.

ItemOpenMmfQuestionsBindingImpl builds a static sViewsWithIds map that gives each view ID a slot in the bindings array, with slot 0 as the root and an array size of 5. At present it maps R.id.tv_question to slot 1 and R.id.divider to slot 4, while iv_arrow and tv_answer hold slots 2 and 3. The item layout probably renamed those two views to tv_ask and view_line. If the map still holds the old IDs, mapBindings never fills slots 1 and 4, and the generated fields come out null or the code fails to compile.

I keep the slot numbers and replace only the two ID keys. The slot positions must still match the constructor that reads the bindings array and the abstract field declarations in ItemOpenMmfQuestionsBinding. That class probably needs its fields renamed to match, and any adapter code that uses binding.tvQuestion or binding.divider still needs a check. A test should inflate the item and confirm that the question and divider views bind as non-null.